The encrypted PIN and password accessors in DirUserInfo are harder to read than they need to be. Each getter starts a local string at "" and then overwrites it, which suggests an empty-string default that never applies. The password setter's parameter name is also misspelled. Please tidy these up so the code reads plainly, without changing what any of these methods return or store.

Today getEncryptedUserPin and getEncryptedUserPassword each declare a local set to "" and then reassign it from convertToHexString on the encrypted bytes before returning it. The initial value is dead. It is also misleading, because the existing comment says the PIN getter returns null, not "", when no PIN was ever set. A reader could easily think the "" is a fallback. Returning the convertToHexString result directly states the real behaviour and keeps the null case exactly as it is. I'm deliberately not adding a null-to-"" conversion: that would change what callers see, and the comment documents null as the contract. The related IPMAUserInfo.getName gets the same kind of simplification alongside this, concatenating directly with the same single-space result.

In setEncryptedUserPassword the parameter is spelled encrytedPasswordStr. I'll rename it to encryptedPasswordStr and update both uses in the body. A parameter name can't affect callers, and the hex decoding logic stays untouched.

Tests should pin down that both getters return whatever convertToHexString produces, including the unset case. They should also check that a setEncryptedUserPassword followed by getEncryptedUserPassword round trip gives the same output as before.